Opening a report's detail from the create-report list can crash. goToDetail force-casts the tapped adapter item to CreateReportDataBean, so any item of another type throws. Tapping any item should reliably open the share report screen with that item's data.

Right now goToDetail takes adapter!!.data[position] and casts it to CreateReportDataBean before reading bean.data and passing it as the "data" extra to ShareReportActivity. The comment beside it admits the assumption: an item of any other type throws there. The cast is not needed, because the adapter's element already exposes the data property we read. I'd rather have the type system carry that fact than keep a runtime cast, so the adapter's own element type should be used directly. Then the element comes back already typed and the CreateReportDataBean import can go.

That means no change to CreateReportAdapter or whatever builds its list, since its element type already exposes a data property compatible with putExtra. The status-2 fallback for a missing device is left as is. A test should tap each item in a populated list and check that ShareReportActivity receives that item's data without a ClassCastException.